The store list screen misbehaves in a few related ways. After I pick a city, pulling to load more pages drops the city filter and mixes in stores from the unfiltered list. If loading a further page fails, that page is skipped on the next attempt. The "no cooperating stores" view can stay on screen after a successful load. Tapping retry on the failure view keeps the failure view visible behind the loader. Paging, retry and the empty state should all stay consistent.

Right now the load-more path in the refresh listener always calls requestStoreList(), even when the first page came from requestStoreListByCity() after the city callback. The fragment does not remember that a city was chosen, so that is where the filter gets lost. I'll add a boolean field that is set when the city result arrives, and have the paging branch pick the by-city request when it is true. I'm keeping the two request methods as they are and not merging them, which keeps the change small. I also need to check whether anything else, such as a full refresh, should clear the flag. In the failure handler, isLoading is set to false but pageIndex is not touched. Since the page number was probably advanced before the request, I'll decrement it when isLoading is still true, so the next scroll re-requests the same page. Checking isLoading first avoids decrementing on failures that did not come from a page request.

The MSG_SUCCESS handler hides the loading layout but not noCoopLayout. A success that follows an empty result can then leave the empty view up, so I'll hide it there. The retry click shows loadingLayout over failureLayout without hiding it, so I'll hide failureLayout first. Tests should check that page two after choosing a city uses the city request, that a failed page is asked for again with the same index, and that the empty and failure views disappear on success and on retry.